The horizontal tab container view no longer builds against the current shared UI interfaces it depends on. The spacing provider, the base container's recycler view accessor and the adapter's add-item call appear to have changed shape, and the helper used to skip an empty tab list may no longer be available. I want this view to compile again and behave exactly as it does now: spacing computed per item at layout time, the first tab data added and later data replacing it, a null item ignored, and an empty or missing tab list adding no tabs.

Right now `HorizontalTabContainerView` implements `SpacingItemDecoration.SpacingProvider` through `getSpacingConfiguration`, returning a non-null `SpacingConfiguration`. It overrides `getRecyclerView()` as a function and calls it in `init`. On first bind it calls `adapter.addItem(index = ..., item = ...)`, and when it builds tabs it filters the list with `nullIfEmpty()`. The mismatch probably comes from the shared contracts moving on: the provider method now seems to be `getSpacing` with a nullable return, the base container probably declares `recyclerView` as an abstract property, and `addItem` now takes `position` and `data`. I still need to check each of these declarations to confirm the exact names before I edit.

I'll fit the view to those contracts rather than add shims or re-introduce the old names elsewhere. The spacing override keeps building a `HorizontalTabSpacingConfiguration` per item, even though the return type now allows null, so spacing still follows the current data at layout time. `recyclerView` becomes an overriding property whose getter returns `binding.recyclerView`, and `init` uses it directly. In the `addItem` call only the argument names change, to `position = DEFAULT_INDEX` and `data = data`. `replaceItem` keeps its `index`/`item` names. For the tab list I'll use `takeIf { it.isNotEmpty() }`, which matches what `nullIfEmpty` did, so both a null and an empty list still skip adding tabs without depending on that helper.

Nothing else in the view needs to change. Any other subclasses of the same base container or other users of these APIs probably need the same updates and are worth a search. A test should confirm three things: the first data goes in at `DEFAULT_INDEX` and later data replaces it, null data leaves the content as it was, and an empty `tabsData` adds no tabs while a non-empty one marks `selectedPosition` as selected.